Opening the "latest movies & series" (top ten) dialog from the profile menu more than once causes problems. Each open leaves a listener on the genre list tied to the fragment, so it keeps firing after the dialog closes. Every later data delivery also adds one more spacing decoration to the grid. Over repeated opens and updates, closed dialogs go on reacting to data and the grid spacing can build up. The dialog should respond to genre data only while it is open, and its grid spacing should be set once.

Right now the top-ten branch sets genreNameLiveData to "topteen" and observes genresViewModel.getGenreItems() with the fragment's view lifecycle owner. That owner outlives the dialog, so each time the menu item is clicked another observer is attached and never detached until the fragment's view is destroyed. Inside the callback, every non-null delivery sets a new GridLayoutManager and calls addItemDecoration with a SpacingItemDecoration of 3 columns and 0 dp. A second delivery to the same dialog's RecyclerView therefore stacks a second decoration. The spacing is 0 dp now, but the stacking is still wrong and would show as soon as the spacing changes.

I'll move the decoration call out of the callback so it runs once per dialog, right after the RecyclerView exists. I'll also tie the observer's life to the dialog by removing it in the dialog's dismiss listener, using a small generic helper so other category dialogs could reuse it. I could pass the dialog itself as a LifecycleOwner, but a plain Dialog probably isn't one. The fragment owner still covers the case where the view is destroyed while the dialog is open. setOnDismissListener replaces any earlier dismiss listener, so I need to check that this dialog doesn't already set one. The null check stays, because a null delivery should still leave the list empty.

A test should open and dismiss the dialog several times, then post new genre data. It should confirm that no callback from a dismissed dialog runs, and that an open dialog's RecyclerView has exactly one item decoration after several deliveries.